The video statuses tab does not work. Its list and its "no status" text never get wired to the layout, so the tab shows nothing. When the fragment is created without a parent listener, reporting the new-status flag crashes it. The Videos tab should list the video statuses and open them. It should show the empty message when there are none, and it should still update the new-status counts whether or not anything is listening.

Right now VideoStatusFragment declares recyclerView and tv_no_status with a bare @BindView that has no view id. Butter Knife cannot tell which views these fields mean. Its view binding class looks them up by R.id.all_post and R.id.tv_no_status, so I'll give the annotations those same ids and the declarations will match. The fragment also calls storyCallback.onToggle in two places with no check. The first is in the load callback, when the file count is greater than getKnownStatusCount(). The second is at the end of view setup, where it reports the stored flag. When the fragment lives inside the pager without a registered callback, both calls throw. I'm adding a null check at each call rather than requiring a listener. That keeps the count bookkeeping independent of the UI listener: the previous count, the known count and the new-status flag still get written even when nobody is notified. ImageStatusFragment already checks its listener for null, so this matches it.

Other parts need to line up too. The binding classes should use Butter Knife's Utils, and the image fragment should call the renamed preference methods. A Robolectric test should mount StoryImageFragment over a status folder holding mixed files. It should check that the video page has one item and that tapping it opens VideoActivity with the right path. It should also check that an empty folder shows tv_no_status and leaves the new flag false.